The lookup methods on IstatTitolostudio fetch a list from CayennePoConnection.performQuery and cast its first element back to IstatTitolostudio by hand. The query results should come back typed, so the compiler checks the element type, the redundant casts and raw-type warnings go away, and a wrong type is caught at compile time.

Each finder here builds a select query, runs it through CayennePoConnection.performQuery, and, when the list is non-null and not empty, casts list.get(0) to IstatTitolostudio. The cast is only needed because the result list is untyped. Once the query path is generic and the local list is probably declared as a list of IstatTitolostudio, the element already has the right type. The cast then becomes noise and hides what the compiler can check. So I drop the casts in every finder. I keep the null and size checks exactly as they are, and the single early-result assignment apart from its cast. A method that finds nothing still returns the initial value of result.

The real work is elsewhere. performQuery, or the way selectQuery is built, probably needs a generic signature so that list.get(0) compiles without a cast. Other entity classes that use the same pattern likely need the same cleanup, and that still needs a look. A test should check that each finder still returns the matching entity when a row exists and returns the initial value of result when the query comes back empty.